A scan started before the activity's options menu exists, on a device with no gallery app, should still finish, and recovering a found photo should still succeed. When DCIM holds no camera folder, the recovered copy should land in Pictures, unchanged. Users on sparse or fresh devices should not lose their recovery because of this.

The scan probably updates a progress bar that lives in the options menu, and may look for a gallery app. If the menu is not built yet, or no gallery app is installed, either step may fail before the "scan completed" toast. I still need to check those paths in ScanActivity and guard them so scanning and recovery go on without them. The target folder is chosen by PhotoDirectory. It calls f.listFiles().length on every child directory, and listFiles() returns null for a folder it cannot read, which throws. I add a null check so such folders are skipped rather than crashing the choice. The strict greater-than stays, so an empty folder is still never picked and the fallback to Pictures still applies.

The test builds ScanActivity only to create, so no menu is made. It puts a red PNG in a "lost" folder and waits for the scan_completed toast. It then selects the first grid item through image_none, taps fab_button, and waits for recovered_success_msg. Last, it checks that the first file in Pictures has the same bytes as the original. That assumes Pictures starts empty, which is probably true in a fresh Robolectric environment.